The room class exposes its log tag under the odd name `TAG2` even though there is only one tag. Every room-related call site, including the join-channel callbacks, refers to that name. Rename it to the usual `TAG` and update every reference so the code reads consistently. The tag's text and all logging behaviour should stay the same.

CRRoom declares a single package-private tag, `TAG2`, set to the class's simple name. It logs through it internally, and the helper callbacks use it too: RequestBarSignCallback, EnterBarCallback, KickoutCallback, QuitChannelCallback and JoinChannelSubscribe. The "2" suffix suggests a second tag exists when none does, which is confusing. I am renaming the field to `TAG` in CRRoom and updating every reference. In RequestBarSignCallback those references are the success log, the unsubscribed-cancel log and the failure warning. The message strings, log levels and control flow stay exactly as they are.

I am not keeping `TAG2` as an alias, because the field is package-private and no outside caller can depend on it. A full rename is cleaner than leaving two names for one value. Because the value stays `CRRoom.class.getSimpleName()`, anyone filtering output by tag sees no difference. The main risk is a reference I miss, but the compiler will flag any leftover `CRRoom.TAG2` in the other helper classes. A full build is therefore the real check, and no behavioural test is needed.